MissionItemCount's constructor loads its background frame and its icon using bare numeric resource IDs, 524680 and 524679. Nobody can tell which assets these are, and they break silently if the resource table changes. Refer to these assets by readable, centrally defined names, as the other poker UI classes are doing.

Right now the constructor passes the literal 524680 to context.createFrame for _bg. It passes 524679 to the OnlineImage for _icon, which is scaled 0.55f. These magic numbers give no hint that they are the festival task item background and the festival icon. Other UI classes such as PlayerInfoDrawable, Invitation and TournamentRankList are moving to named constants in com.melverio.D. This class should follow the same convention instead of keeping local constants or comments, so every ID stays defined in one place.

I'll import com.melverio.D and use D.hallscene.TASK_FESTIVAL_ITEM_BG and D.hallscene.TASK_FESTIVAL_ICON_0. The resolved values have to match the old literals exactly, or the wrong texture appears. That is worth checking against the D definitions, or pinning with a small test that asserts each constant equals its former number. The rest of the constructor stays as it is: the 0.55f scale, the "99" text, and the layout call.